Our request-building code reads the "httphead" shared preferences (client_v and site) with a bare 0 as the mode argument. That magic number hides intent and trips lint. Please make every such read state the private mode explicitly, with no change in behaviour.

In WishListLoader, the run path fills activity.requestParams with end_wish_id, platform, client_v, source and site. client_v and site come from activity.getSharedPreferences("httphead", 0), with defaults "3.174" and "site". The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It just makes the intent readable and matches what linters expect. I won't wrap the lookup in a helper, because the same inline pattern repeats across many loaders and activities, and a shared helper would be a broader refactor than this cleanup needs.

The file doesn't import android.content.Context yet, so I need to add that import. The same substitution applies wherever "httphead" is opened with 0: MyEnjoyActivity, HistoryActivity, HistorySearchActivity, InitDataRunnable and the product and brand like loaders. Files that lack the import need it too. Behaviour is unchanged, so a test would only confirm that the keys and defaults sent are still the same.